Local playback has a play mode button that cycles through modes. One step after "in order" is "reverse order", but nothing checks that it works. When reverse order is on and a clip finishes, the player should move to the previous clip in the list, which is the earlier recording, and not the next one. This matters when reviewing footage backwards from a point of interest, and a silent regression would go unnoticed.

I want a test in the player screens suite that pins down reverse-order playback in LocalPlayerActivity. I write two front-camera clips into the device storage directory from StoragePaths.getDeviceDir. Their timestamped names are one minute apart. I register a 3000 ms duration for each through ShadowMediaMetadataRetriever so the player knows when a clip ends. I open the activity with both paths in the "extra" array and "position" set to 1, so playback starts on the later clip. Because that clip is last, in-order playback has no next clip after it. So if the earlier clip starts afterwards, it can only be the reverse mode that chose it.

From the test comment, I take it that one click on the mode button after showControls moves the mode from in order to reverse order. That assumption is probably worth checking against the mode cycling code. I then advance the main looper by 3500 ms, enough to pass the 3000 ms duration, and wait until mediaUrl equals "file://" plus the earlier clip's path. I wait first for PLAYER_PLAYING, so the mode change applies to a clip that is already playing and not to the initial load. No production code needs to change if the feature behaves as intended.